Each Robolectric job test class in the monitor platform app carries its own private copies of the same small helpers: reading a TextView's text, scrolling a RecyclerView row into sight, finding a ViewPager page or a fragment, collecting and turning NumberPicker wheels, searching in the company picker, tapping a workbench entry until it opens, and formatting "n days ago" dates. The copies are starting to drift in name and signature between classes. All job test classes should read the screens the same way through the shared test base, so that fixes land once and new tests do not copy code again.

The workbench test class defines a stack of private static helpers near its bottom: openEntry, which keeps clicking a workbench entry until shadowOf(home).getNextStartedActivity() returns an intent, because the first tap can come before getFistCompany answers. It also has search for CorporateStructureActivity, text(Activity, id), row(RecyclerView, position), page(ViewPager, position) using reflection on infoForChild, fragment(FragmentActivity, Class), wheels/collect over a dialog's decor view, and choose(NumberPicker, int), which sets the value and fires the shadow's value-change listener by hand. Its date constants call LocalDate.now() directly. ReportJobsTest has its own day(int) and openEntry, and MonitorJobsTest has searchFor plus its own imports for the same kinds of work. These are duplicates under slightly different names.

JobSupport is the abstract base that all three extend, and it already holds logIn, find, nextScreen, settled and similar. I'll move the shared readers there as public statics. That means text(Activity, id), text(View, id), row, rowText in RecyclerView and AbsListView forms, page, fragment, wheels, the int overload of choose, search, day, tapUntilItOpens and a handBack helper. I also make find public and tidy its ViewGroup references. The subclasses then just call the inherited names. I considered a separate static utility class. But the helpers lean on settled() and waitUntil, which already live in JobSupport, and the tests already inherit from it, so the base class is the obvious home.

Renaming openEntry to tapUntilItOpens says what the helper actually does: it retries the tap rather than opening once. The behaviour is the same. It still loops under waitUntil, clicks, and returns the first started intent. With text(View, id) available, I can replace the verbose casts on the suggestion fragment, the map fragment and the photo pager pages. The picker round-trip, the finishing check and receiveResult with the picker's result code and intent, becomes handBack(list, ask, picker). I need to keep the isFinishing assertion inside handBack so that check isn't lost.

The workbench class keeps its own choose(NumberPicker, String) overload. It looks up the displayed value and asserts it's offered, then delegates to choose(wheel, int), which now resolves to the inherited static. Java resolves that overload fine across the subclass and base because the parameter types differ. I also keep column, titles and the urls helper local, since only this class uses them. The imports of Fragment and FragmentActivity go away here. Whatever other imports become unused, such as ViewGroup, ReflectionHelpers and perhaps ArrayList, still need a check so the file compiles cleanly.

One subtle point is the static initialisers. TODAY and TWO_DAYS_AGO now call day(0) and day(2) from the base class. Those are evaluated at class load, exactly as the LocalDate.now() calls were, so the values are unchanged. threeDaysAgo similarly becomes day(3). MonitorJobsTest's searchFor becomes search, so the base version must work for that search screen as well as for CorporateStructureActivity. It probably looks up R.id.search and fires IME_ACTION_SEARCH, and I'll confirm both screens use that id before relying on one helper.

No production code changes, so the existing tests are the check. Every workbench, report and monitor job test should pass unchanged in what it asserts. That covers the plates, counts, extras like CompanyId "12" and CompanyName "二车队", the pager labels "1/2" and "2/2", and the speed text. If any test now picks up a base helper whose semantics differ slightly from its old private copy, that shows up as a failure rather than silently.